When a converted picture (图片格式转换 or PDF转图片) cannot be saved to the album, the result screen should not lose or abandon it. Instead it should show "保存失败!", keep the result file and stay open, so the user can still use or retry it.

On ConvertSuccessActivity the button with id activity_convert_success_yulan hands the image results of 图片格式转换 and PDF转图片 to the album under DCIM/Camera. I still need to check exactly what happens when that copy cannot be made. Probably the save path ignores the outcome. It may move or delete the converted file, or report success, and then finish the screen anyway. That would leave the user with nothing. The fix is to test whether the copy into the album really succeeded. Only after success should the source be touched or the screen closed. On failure the screen shows "保存失败!" and returns, leaving the file and the activity as they are.

A test can force the failure without mocking the copy. It writes a plain file at DCIM/Camera, so the folder cannot be created. For each of the two titles it opens the screen with a fresh PNG result and presses the button. It then checks three things: the latest toast is "保存失败!", the PNG is still a file, and the screen is not finishing. Both titles need checking because they probably reach the save through separate branches.